The capture code's image-to-detector path still depends on `TensorInputImage` from the `tensorimage` package, along with other stray helper packages. The image wrappers and processors should use TensorFlow Lite's own support-library `TensorImage`, so the receipt detector gets one standard input type and the odd dependency goes away.

Today the abstract `toTensorImage()` on `ImageProxyWrapper` returns `TensorInputImage`. The YUV wrapper builds one and assigns a `MediaImageSource` to it. The JPEG wrapper calls `TensorInputImage.fromBitmap` on the decoded bytes. Other processors feed the detector through a separate `DetectorInput.fromBitmap`. So the detector's input type is unclear and spread across helper packages. TensorFlow Lite's support `TensorImage` already offers `load(image)` for a media `Image` and `fromBitmap`, which covers both wrapper paths. I'm switching the abstract return type and import in this base class rather than adding an adapter layer, because an adapter would keep the old type alive.

Every subclass override and every caller has to follow. That means the YUV and JPEG wrappers, plus the long-receipt and gallery processors that now pass `TensorImage.fromBitmap` to `detectReceipt`. `detectReceipt` itself probably needs its parameter type changed too. Neither path applies crop or rotation, so behaviour there should stay the same. A test should pin down that detection on a `TensorImage` built from a bitmap returns the four corners clockwise from top-left, and returns null for a blank image.